In the Dragon Tower game there are two problems. With auto-play on, a new round can start auto-playing before the eggs are placed. After hitting a dragon, the player can still press cash-out on a round that is already lost. A lost round should pay out nothing, and auto-play should only begin once the board is ready.

When a game starts, placeEggs is posted 300 ms later on the main looper. If autoPlayCheckBox is checked, startAutoPlay runs right away, so auto-play can pick tiles on a board whose eggs are not placed yet. Posting startAutoPlay on autoPlayHandler with the same 300 ms delay should make it run after placeEggs, provided that handler also runs on the main looper. I still need to confirm that. Adding a longer delay or a callback out of placeEggs would also work, but matching the existing delay is the smallest change.

On a dragon hit, the code only sets the dragon image, animates the tile and calls revealAllTiles(false, 0). During that reveal, cash-out still looks live. I'll set isProcessingBet to true before revealing, since that flag already blocks a second action. endGame probably clears it, but I should verify that, or the next round will stay locked. MinesTournament has the same loss path and needs the same fix.

Tests should check two things. After a loss, a cash-out press does not change the balance. With auto-play on, no tile is picked before the eggs are placed.